When the academy's study panel is opened from the fief page, a study the server refuses (for example weapons 2 on a level 1 academy, which needs an academy of level 2) shows a refusal box over the panel. Taps on that box also reach the panel behind it. Tapping where the panel's Remove button sits therefore acts on the panel and can open something underneath instead of only dismissing the refusal. While a message box stands over the panel, the box should take the taps and the panel should react to nothing. A job test should cover this path.

The panel's tap handling in BuildPage lays out the info panel and then goes straight on to GameDialogUi.checkNewsReturn and the rest of its hit tests. Nothing there asks whether DrawHelper has a dialog up. When the server refuses a study, its message is drawn over the panel, but a tap falls through to the panel's own buttons, such as the Remove area around archerRect. The fix belongs in BuildPage: once the layout is done, return -1 if DrawHelper.hasDialog() is true, so the box takes the taps and its OK runs after the page. I would rather not patch each button's hit test one by one, because a single early return covers them all. It also needs a look to make sure that -1 means "nothing happened" to the callers.

To reproduce this in a test I have to reach the panel from the fief page. AcademyCellHeaderJobTest already has those steps inline, so I move them into a static openFromFiefPage(slot) there and have its existing test call it. In ResearchJobTest, newPlayerStudiesWeapons has to keep the academy's slot, so it stores the result of buildAcademy() before calling openRow.

startStudy currently taps the row, the level panel's study button and OK on the cost, and then waits for activeTech >= 0. A refused study never reaches that state. So I split the taps out into tapStudy(row), and startStudy becomes tapStudy followed by the wait. That keeps existing callers unchanged.

The test extension works like this. After weapons reaches level 1, tap near the top of the button area, probably to close the current panel. Then open the panel from the fief page and call tapStudy(0). Wait until DrawHelper.dialogShowing is true and messageText contains "level 2". Tap the centre of archerRect, let it run, and assert that BuildPage.dataFlag is 0, meaning nothing behind the box opened. It is a point worth checking that dataFlag is indeed 0 while the refusal box stands, so that the assertion tests the leak and not some leftover state.